The onHit handlers on the bosses are hard to read. They use the terse parameter names bx, by and bd, and they write hit-box bounds as arithmetic such as 40*2 and 40*3. I want clear parameter names and literal bounds that match the comments, so the hit logic is easier to check. Behaviour should stay exactly the same.

BossTwo.onHit takes the bullet position and damage as bx, by and bd. It tests the horizontal distance against 40*2 while state is below 2 and against 40*3 afterwards, and the vertical distance against 80 in both cases. The comment above it speaks of 80 and 120. Those products equal the comment's numbers, but a reader has to work them out. BossOne has the same handler, and there too the open-state bound is written as 40*3. I am renaming the parameters to posX, posY and damage, and writing the bounds as 80 and 120 in both bosses.

I am keeping the restructuring small on purpose. The logic could be unpacked into multiple lines, but editing the one-liners leaves the control flow untouched. That control flow is the part that matters: only state 1 and state 3 take damage, and a hit inside the box still returns true in the other states, which swallows the bullet. The other Enemy subclasses probably need the same rename; I still need to check them. A test should pin each state's box edges, for example a bullet just inside the 80 or 120 limit versus one exactly on it, since the comparisons are strict. It should also check that health drops only in states 1 and 3, and that onKilled fires when health reaches zero or below.